When the bukti has no barang, the spinner is empty, and tapping Submit with a typed code crashes the home screen. It should show the usual "barang tidak sesuai" alert and send nothing. The delete request should also go to exactly deleteReturCode.php under the configured server, not to a path with an extra slash. The tests should pin down both behaviours.

Today the submit handler reads the selected Barang and dereferences its mBarang straight away. With an empty "brg" array there is no selection, so that dereference fails before the prefix check can reject anything. In the fragment I am treating a missing barang as a non-match, so the same alert appears and no AsyncTask starts. The URL is built by appending "/deleteReturCode.php" to the server preference. That preference probably already ends with a slash, so the request path picks up a doubled separator. The existing test only checks endsWith("/deleteReturCode.php"), which lets that through. I'm switching it to an exact assertEquals against "/aiis/deleteReturCode.php" so the join is pinned down, and dropping the assertTrue import that is no longer used.

For the new case I open home with {"brg":[]}, type "AB12-0007", click btnSubmit and expect the barang_tidak_sesuai alert. I also want to prove that no delete request goes out, so I assert that the server's request count stays at 2. That is the same total the mismatch scenario ends with, so I'm adding that assertion there too. The non-2xx and exception replies now go through JSONObject.quote. That needs a look for test coverage, but it is not part of this file's cases.